The search screen keeps the results of a Bible search in a raw, untyped list, which causes unchecked-type warnings and hides what the list actually holds. The list should be typed as verses so the compiler can check how the results are used. Search behaviour should not change.

In onQueryTextSubmit, SearchActivity calls bibleSearchHelper.search(this.query, filterSwitch.isChecked()) and stores what comes back in a raw ArrayList. It then closes the database and shows the results. The raw type means any element access needs a cast, and handing the list to SearchResultAdapter probably produces an unchecked warning. BibleSearchHelper.search probably already builds Verse objects, so the honest type is ArrayList<Verse>. That needs an import of tu.santa.biblia.models.Verse. I still need to check whether search itself returns a raw list. If it does, its signature should be parameterized too, or the warning just moves to this assignment.

I want the smallest fix, which is typing the variable. I could also cast at each use or suppress the warning, but both keep the element type hidden. This is a cleanup and should not change behaviour. A test should still confirm that a query with a known number of matches fills the adapter with that many Verse items and shows a matching count, like "12 Coincidencias." for 12 results. An empty query should still do nothing.